The metrics endpoint test checks procedure latency and network byte counts, but nothing about the system information series, such as the host overview and the licence details. Those series should show up on the scrape endpoint, and a regression there would go unnoticed today. The test should confirm that a scrape includes a host info line for host 0 and a licence info line. The host info line must carry the host name, version "1.0" and the machine's CPU thread count. The licence info line must reflect the host's licence.

Today the test builds a bare `RealGaldeVo(0)` and a minimal catalog. The catalog is created with `catalog()`, which holds only a cluster and a database. The assertions cover the procedure histogram buckets and sum for "Vote" and `galdevo_io_network_read_bytes`. I want two more assertions: one for `galdevo_systeminformation_overview_host_info` and one for `galdevo_systeminformation_license_info`. The setup probably can't produce either series yet, because the system information source reads more state than this fixture provides.

The licence is the first gap. The system information code probably asks the host for `getLicensing()` and reads values such as `getHostOrCoreLimit` and `useCoreLimit`. A plain `RealGaldeVo` in a unit test likely has no licensing object, so that path would fail or yield nothing. I could wire up a real licensing implementation, but that drags in licence files and the real startup. It is simpler to subclass the host anonymously and override `getLicensing()` to return a `java.lang.reflect.Proxy` of the `Licensing` interface. The proxy answers 4 for `getHostOrCoreLimit`, false for `useCoreLimit`, and null for everything else. Using a proxy avoids writing out every interface method. The catch is that any other method returning a primitive would throw on null. If the overview code calls more primitive-returning methods, I will need to add answers for them; that needs a look when I run it.

The catalog is the second gap. The overview probably walks deployment-level catalog nodes: the database's snapshot schedule, the cluster's log config, and the deployment's system settings with its priorities. With only a cluster and database present, those lookups would come back null. I will extend `catalog()` with the matching `add` commands, one per line, joined with newlines. I'll keep the existing two commands first so the parent paths exist before their children. `catalog()` is public static, so other users probably benefit from, or at least tolerate, the richer catalog.

For the assertions, the host info line should match a non-empty `host_name`, `hostid="0"`, `version="1.0"`, and `cputhreads` equal to `Runtime.getRuntime().availableProcessors()`. Computing that at runtime keeps the test machine-independent. The pattern uses `.*` around `cputhreads` so that unrelated labels there don't make it brittle, though `host_name`, `hostid` and `version` must still appear first and in that fixed order. The licence line only needs to show the value `"4"` somewhere in its labels, which ties it to the stubbed limit without assuming a label name. Both lines expect a gauge value of 1 followed by a timestamp, in line with how the existing assertions match the trailing ` \d+`.

No other production code should need changing for this; it is test setup plus coverage. If the series still don't appear after these fixes, the exporter side will need a look rather than more stubbing.